The shop-visit test driver cannot reliably reach some drawer pages or press the right control when a screen shows the same text twice. Opening the drawer just waits a fixed half second, so the page title may not be visible yet when it is pressed. Pressing by text takes the first match in a window, which can be a plain label instead of the button with that text. New tests for calling a customer from the dashboard's visit details (业绩面板) and from customer search (客户查询) need both steps to work, so the driver must wait for the drawer and prefer the clickable match.

Today openDrawerPage clicks the toolbar's ImageButton and then calls StartDriver.settle(500) before pressing the title. Under Robolectric the drawer's slide-in advances as frames are drawn, so a fixed settle does not guarantee the entry is visible. The press then relies on whatever find(root, text) returns. I want to wait on the real condition instead: StartDriver.waitUntil, polling until StartDriver.visibleTexts() contains the title. Nothing draws the decor view on its own between polls, though, so in each poll I draw it into a Canvas backed by a bitmap sized to the screen, using Math.max(1, ...) so a zero-sized view still gives a valid bitmap. That pushes the animation forward. The title parameter has to be final because the anonymous BooleanSupplier uses it. I keep the settle(1000) after the press.

For press, find returns only one view per window, and a text can appear both as a header or label and as the button that carries it. The dialog in the visit details is an example: it probably shows "拨打电话" as a title and again as an action. I add findAll, which walks only views for which isShown() is true and collects every TextView whose trimmed text equals the target. In each window I take the first clickable match, or the first match if none is clickable. The loop keeps overwriting the result for later windows, so the topmost window still wins, as before. If nothing is found the existing fallback stays the same. The old find stays for its other callers.

The new call-job tests pin this down. The dashboard test opens 业绩面板 through the drawer and presses the phone number and then 拨打电话. The customer-search test opens 客户查询. The visit-menu test checks the plain 确定 and 取消 presses.